In the reminder list, tapping a reminder row does not ask for the same things as flipping that row's switch. With only one period recorded, tapping the fertility row is refused instead of opening its editor. When ovulation is hidden, the ovulation row's tap does not clearly lead the user to turn that display option back on. Tapping a row should ask for exactly what its switch needs, so the two never give the user conflicting answers.

The row click listener in ReminderAdapter tells rows apart by their title resource and checks a precondition before opening each editor. If the check fails, it reports tip 0 through showEnableTip. For the period alert it checks AppSettings.hasPeriodRecord. Its comment says every alert needs a period record. I think the fertility and ovulation rows lean on AppSettings.hasCycleRecord, which needs a second period start, so one recorded period is not enough. The switches, as far as I recall, care about display options instead: whether predictions are enabled and whether ovulation is shown. That mismatch is the bug.

I'd rather have each row's tap ask for the same display option its switch asks for than invent a new record-count rule. So the period row checks isPredictionEnabled, and the fertility and ovulation rows check the matching prediction and ovulation visibility. A failed check still shows the enable tip, and its positive button should go to ShowHideOptionActivity so the user can fix it. Once nothing calls hasCycleRecord, it can be deleted from AppSettings. I still need to look for other callers and confirm the exact conditions the switches use before copying them.

The test should cover both sides. With the default user and one period twenty days back, tapping the fertility row must start CycleSetDaysActivity directly. After setOvulationShown is set to false, tapping the ovulation row must start nothing and show the tip dialog instead. Pressing its positive button must start ShowHideOptionActivity.